A logged-out member is always sent to login when opening a login-guarded route, even where a route or its caller knows login is not needed. Callers need a per-route way to tell the login interceptor to skip a route, and a test proving such a route opens directly.

Today `LoginInterceptor.intercept` looks only at `isLoggedIn()`. If it is false, it returns `RouteFactory.createLoginRedirectRoute(afterDestination = route)` for every route, so nothing can exempt a route. I give `RouteMeta` a map of per-interceptor settings keyed by the interceptor's class name, filled through `RouteInfo.withInterceptInfo`. The interceptor then reads its own entry. Keying by class name keeps the setting independent of any interceptor instance. If a route has no entry, a default `InterceptInfo` applies, whose rule predicate returns true, so such routes behave as before. The same settings also carry a transformer for the carried-on route and an action. When an action runs it handles the login route itself, so `intercept` returns null.

The configurer files import from packages that no longer match (`intercept`, `interception`). They need to point at `interceptor`. The test should pin down the outcome. While logged out (probably the state set up for the test), `BarcodeScannerRoute` built with `LoginInterceptorConfigurer` should start `RoutedActivity` rather than login. That configurer's rule rejects every route, so the interceptor passes it through.